The countdown code for the exercise screen is hard to follow because two names say the wrong thing. The field on ProgressListener that holds the current Phase is called `callback`, though it is a phase value and not a callback. The activity's `isResting` flag does not track resting at all: it marks that the "half way there" line has not been spoken yet for the running exercise. Anyone reading CountdownTimer's phase checks or the halfway announcement is misled. Please give both fields names that match their meaning, with no change in behaviour.

Today CountdownTimer reads `progressListener.callback` in five places. It uses its ordinal when progress reaches 1 to choose the spoken line. It compares the ordinal to 2 for the halfway check. In onStepFinished it compares the field to Phase.EXERCISE, takes its ordinal again, and passes it to presenter.onPhaseFinished. The field is declared as `Phase callback` on StartExerciseActivity.ProgressListener, so the name is simply wrong. The boolean `isResting` on StartExerciseActivity is set true when the phase is EXERCISE and timeLeft equals elapsed. CountdownTimer clears it once it speaks tts_half_way_there. The Javadoc already calls it "true while the halfway line of the running exercise has not been spoken yet", so the name contradicts its own documentation.

I plan a pure rename: `callback` becomes `phase`, including the constructor parameter, and `isResting` becomes `halfWayPending`. The comment in CountdownTimer that explains the clearing should name the new field. I am not touching the ordinal-based dispatch here. Comparing against Phase constants would be clearer, but that is a behaviour-adjacent change. The existing comment documents the ordinal order (0 READY, 1 REST, 2 EXERCISE), so I leave that for later. Both fields are public, so I still need to search the project for any other readers or writers, probably in the presenter or other activity code, and update them so the build stays green.

No logic changes. The halfway condition still uses integer division on getMax(), and the flag is still cleared after one announcement. Any test should pin down that existing behaviour. During EXERCISE, the halfway line is spoken exactly once when progress hits max/2. It is not spoken in REST or READY. onStepFinished still forwards the same Phase to onPhaseFinished.